The music play screen no longer builds against the shared pieces it uses. The host activity's navigation and playback helpers, the play-list adapter and the comment adapter now have different parameter names, property-style state and a wider type for the comment total. The screen still calls them the old way. I want it to compile against the current helpers and keep behaving exactly as before: the EQ and login redirects, the VIP gate before playback, the play/pause state in the adapter, and the comment count. Until then the screen, and the app with it, cannot be built.

Today the fragment calls `ac?.toFrg(88, type = 2)` for the EQ screen and `ac?.toFrg(3, type = 2)` in the two login redirects. It calls `musicPlayAdp.setPlay(...)` when it blocks playback or starts it, passes `name =` to `ac?.playMusic`, and assigns `rsl.item!!.total` straight to `musicPlayAdp.total`. These call sites were written against an older shape of the helpers. The activity's navigation method probably names that argument `from` now, and `playMusic` probably names the track argument `musicname`. The adapter exposes play state as an `isPlay` property and holds `total` as a Long. Named arguments that no longer exist, and a narrower total being assigned to a Long, are compile errors.

The fix is to adapt the callers, not to add compatibility overloads or a `setPlay` shim on the adapter. The helpers have settled on their new form. The comment screen is being moved to the same API in the same way: `forumlsBean` assignment, `total.toLong()`, and `VolleyCallBack` used without a constructor call. Keeping both styles would only hide which one is meant.

Behaviour has to stay the same. The numeric arguments stay put: 88 for EQ, 3 for login, and 2 as the second value. The VIP check in the play path stays untouched. Inside that check, when `homeBean` is null, or the user is not the author, the adapter is set to not playing and the pay dialog opens. Otherwise the return value of `playMusic` drives `isPlay`, using the local file path when the download exists and the remote URL when it does not. That call keeps the `!!` on `ac?.playMusic(...)`. Widening `total` with `toLong()` cannot lose a value. Other files that still use the old `type =` or `setPlay` form need a look too.

A test should pin down the following. `toEq` with `eqVip` set navigates to 88 with `from` 2. The no-login paths navigate to 3 with `from` 2. A null `homeBean` leaves `isPlay` false and shows the pay dialog. A successful comment response sets the adapter's `total` to the response total.